The app-market facade no longer lines up with the rest of the codebase. The environment API now exposes the channel as a property rather than a getter, and the spreading helper it forwards to has had its members renamed, so the facade's calls no longer resolve. The facade needs to follow those changes while keeping its own public functions, parameters and defaults exactly as they are, so callers need no changes. Its behaviour must also stay the same: attribution is uploaded only for the "zhy" channel, and a null or empty track id skips the upload.

WelderexAppMarketApi is a thin set of static forwarders. uploadClientAttributionTrackId checks WelderexAppEnvApi.getChannel() against "zhy", reads a track id from AppSpreadUtil.getTrackId(), logs it and uploads it only when it is neither null nor empty. The other functions each pass their arguments straight through to an AppSpreadUtil member of the same name: assembleHanfenSchemaUrl, checkApk, getApkDownloadPath, isOtherAppInstalled, openMarket, openPromotionApp and startDownloadApk.

The environment API is moving from getter calls to Kotlin properties. The lexicon code now reads WelderexAppEnvApi.isShangdi and atypeId, and PromotionManager reads ts. So getChannel() becomes channel here. AppSpreadUtil's members are being renamed too, to getHuaweiTrackId2, buildDictUri, isValidApk, getApkLocalPath, isAppInstalled, openMarket2, openPromotionApp2 and startDownloadApk2, and every forwarder has to point at the new name. I considered renaming the facade's own functions to match. I am not doing that, because the facade exists to give callers a stable surface, and changing it would spread this work to every call site. The function names, parameter lists and defaults stay the same, including page = "home" and the nullable marketId and pkg.

One thing I still need to confirm is that each renamed helper keeps the signature and meaning of the one it replaces. This matters most for the track id: the new name mentions Huawei, and the "zhy" gate and the isNullOrEmpty guard only make sense if it still returns a nullable string from the same source. The same goes for the argument order of buildDictUri, and for openPromotionApp2 and startDownloadApk2 still taking an optional (String, Int) progress callback. Only the wiring changes here; the channel literal, the log line and the null-or-empty skip stay the same.

A test should pin down the facade's behaviour, not the helper's names. Upload should happen only when the channel property equals "zhy". A null or empty track id should cause no upload. Each forwarder should pass its arguments unchanged and return the helper's result, for example checkApk returning whatever isValidApk reports, and assembleHanfenSchemaUrl using "home" when no page is given.